On the photo-translation preview screen, nothing happens once a photo has been taken. The scan line keeps animating, no translation appears, and a failed recognition gives the user no message. The copy, save, share and show buttons under the result do not respond to taps. When YouDao is the chosen engine, the source text is always treated as Burmese, so photos in any other language translate badly. The screen should translate every recognised text region with the engine the user picked, detect the source language, stop the scan and explain when recognition fails, and make those four buttons work.

Right now the callback I hand to the OCR step in the preview activity has an empty body. When recognition finishes, nothing stores the result, starts translating or stops the scan-line animation. The screen just sits there. `translateWithYouDao` and `translateWithMicrosoft` already walk `sourceTexts` by `translateIndex` and fill in `translatedTexts`, but nothing ever starts them. I need to implement `onOcrResult` and `onOcrError` on that callback.

In `onOcrResult` I keep the `OCRTranslateResult` in `ocrResult` and rebuild `sourceTexts` through `collectContexts`. I also reset `translateIndex` to 0, so a second photo does not pick up where the last one stopped. I seed `translatedTexts` with each region's `getTranContent()`. The OCR service already returns a translation per region, so if the chain stops partway, the untranslated regions still show something readable instead of a gap. To choose the engine I compare `DpTranslationConfigEnum.YOU_DAO_API.getConfig()` with `PreferenceHelper.getTranslateConfig`. That way the screen follows the same engine setting the user picks elsewhere, and it falls back to Microsoft whenever the preference is anything other than YouDao. Putting the branch in the callback means both translate methods stay as they are.

In `onOcrError` I clear the animation, hide `scanLine` and show a toast. I wrap this in `runOnUiThread` because the error may arrive on a background thread. The success path does not hop threads. I still need to check whether the two translate methods post their own view updates to the UI thread. If they do not, that path needs the same treatment.

The YouDao path builds `fromLang` from `Language.MYANMAR`. That looks like a leftover, and it is why non-Burmese photos come out wrong. `Language.AUTO` lets the service detect the source. Separately, the language switcher is set up with `setSwitchType(DpSwitchEnum.PHOTO)`, and `getCodeFrom()` is read right after it. I'm switching to `loadLanguages(DpSwitchEnum.PHOTO)`, probably because setting the type alone does not fill in the language codes that line reads. I should confirm that in the switcher class.

The copy, save, share and show frames only get `addTouchChildTransparencyListener`, so they dim on touch but have no click listener. The activity already implements `View.OnClickListener`, so I register `this` on each frame rather than adding four separate lambdas. I need to check that `onClick` has cases for all four ids, not just the close button.

Edge cases: a result with no regions gives empty lists and an index of 0. The translate chain has to treat that as finished and render, not index past the end; this needs a look. Rapid retakes could overlap two chains that share the same fields. A test should check four things. An OCR result with several regions triggers the YouDao or Microsoft path depending on the stored preference. The YouDao request uses automatic source detection. An OCR error hides the scan line and shows the toast. Tapping each of the four action frames reaches the activity's click handler.